The chat screen's tests leave the invitation-application flow untested. Two paths matter. The first is an applicant who opens a chat from an application and sees their own card marked as waiting, then sees the answer once the organiser agrees. The second is an organiser who gets an application card and presses agree on it. Both paths touch the server's invite state as well as the message list, so a regression could show users a wrong status or leave an application unanswered. We want tests that cover both paths end to end against real accounts.

The chat activity test class already creates users through ChatUsers and opens the activity with an open(peer, intent) helper. It reads list rows with row(chat, index, viewId) and reads the stored messages with conversation(peer). The test just before this area checks the gift count through Message/GiftNum. Nothing in the class yet covers the invitation messages: the card sent when a user applies, and the notice sent back when the organiser agrees.

Both new tests need a real invitation and a real application on the server, so I'll add a small private helper, apply(organiser, applicant). It posts Invite/ReleaseInvite with themeId 1, reads data.info.inviteId, then posts Invite/Apply as the applicant and reads data.apply_id. It returns the two ids as a pair. Building fake ids would be quicker, but the organiser test has to confirm later through Invite/ApplyStatus that the application really changed state, and that only means something if the application exists.

The applicant test opens the chat with extras that look like arriving from an application: applyId, themeId, id as an int, themeContent and niceName. The first row should be the card with tv_waiting reading "等待对方回复". To stand in for the organiser agreeing, I'll deliver a text message from the organiser. It carries the attributes noticeExtType, noticeSerialNumber, noticeId set to the apply id, noticeState "1" and noticeSendNiceName. After that the list should hold two rows. The card should flip to "对方已同意", and the second row should read the organiser's nickname followed by "同意了您的报名". I wait on the ListView count and don't assert straight away, because delivery arrives asynchronously.

The organiser test runs the other way. I deliver an application card from the applicant with invitationExtType, invitationTheme, invitationId as an int, invitationSendName and invitationApplyId, then open the chat. I get row 0 directly from the adapter so I keep the same View instance to click. Its tv_noticee should read the applicant's nickname followed by "想参加您的活动". Clicking tv_agreed_btn should add a second message to the conversation, which I wait for through conversation(applicant). Row 1 should then read "您同意了" plus the nickname plus "的报名". Last, Invite/ApplyStatus should report status "1" for that apply id. That pins down the server side and not just the UI.

There are two edge points. The attribute types have to match what the activity reads: the ids are ints where parseInt is used, and the apply id and noticeState are strings. If they don't match, the card silently falls back to a plain text row. Also, these tests exercise message arrival and may play sounds. ChatUsers.login now sets a ShadowMediaPlayer media-info provider, so any playback triggered along the way has data and doesn't fail under Robolectric. That change lives in the shared helper, so the new voice-call tests get it too.